The versioned vault file list can crash in several situations. Two reactive subscriptions have no error handler, so a failure there takes the app down. Clearing the selection after a download fails when the file is no longer in the selection. Deleting a version that leaves one or no files navigates back and then keeps working on the list anyway. These cases should fail gracefully instead.

Two subscriptions in the presenter, the one that ends with clearSelectedFiles() and the one ending near line 950, pass only an onNext lambda. Any error emitted by those streams has no handler, and RxJava probably routes it to the global handler, which crashes. BasePresenter seems to already offer showErrorMessage, so I will pass this::showErrorMessage as the second argument. That matches how errors are likely reported elsewhere and avoids writing new error plumbing.

clearSelectionAfterDownload reads selectedItems.get(id) and calls setSelected on the result without checking it. If the id is missing, for example because the selection was already cleared, that is a null dereference. A null guard is enough, and the remove and active-mode logic after it still run.

In the delete path, when files.size() <= 1 we call router.navigateBack(), but the next if still runs. If the deleted file was the current version and the list is now empty, files.get(0) throws; if it was not, we update a view we are leaving. Changing that if to else if makes the navigate-back case final. Tests should cover deleting the last remaining version, a missing id in clearSelectionAfterDownload, and an error emitted by each of the two subscriptions.